The reply-list value objects parse their "list of records" fields through a CRM-only helper, while the shared form library has its own reader for the same reply shape. The two can drift apart. All of these objects, including the related-record list, should read replies the shared way so parsing stays consistent.

Right now ROListDataVO builds its RelateShowItem list by looping over MapLists.listOf(map, "relateobj"). It uses MapLists with no import, so it probably sits in the same package as that helper. The sibling list objects (next stages, drop reasons and objects, success types, sub business types, actions, users) do the same thing with their own keys. Keeping a CRM-local copy of this "get the list of maps under a key" logic next to the library's MapReader means two implementations of one rule. So I'm switching the loop to MapReader.maps(map, "relateobj") and adding the import.

This isn't just a rename. I need to check that MapReader.maps treats the awkward cases the way listOf did: a missing key, a null map, and a single object sent where an array is expected. A test should feed a "relateobj" that is a list, a single map, and absent, and check that rolist gets two items, one item, and stays empty, in that order.

The same move is needed in every sibling VO and in RelateShowItem's str calls. BOAction's "paramitem" call changes shape, so it needs its own check. After that, I need to check whether MapLists still has any users.